Across the screens, TTextField fields and criaDocument calls select their input type with bare integers such as 1, 2, 3, 6, 9 and 18. A reader cannot tell what a field accepts without looking up the numbers. The calls should say the type by name instead, and field behaviour must not change.

Right now FichaTecnica builds textMaterialPai and textComposicao with type 3 and textQuantidade with type 2. Going by the other screens, 3 is text, 2 is decimal and 1 is integer. Elsewhere 6 is hour, 9 is CEP and 18 is a code format for criaDocument. I want named constants on TTextField for these numbers: TEXTO, DECIMAL, INTEIRO, HORA, CEP and CODIGO. Every call site should then pass the name rather than the literal. I'm not adding an enum or a new constructor, because that would change the signature that many callers depend on. Constants that hold the same int values keep the current code paths in TTextField exactly as they are.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a field quietly starts accepting different input. Related screens also change, including Coleta, Destino, Medico, TipoMaterialColeta and ConfiguradorCotaMaximaExames. Other call sites probably still need a sweep. A small test should assert each constant's value and check that a DECIMAL field still rejects letters.